Some comments in the flashlight service read like change notes, saying what was mended or what fields used to be, instead of describing what the code does now. They should describe only present behaviour, so anyone reading the service understands it directly.

Two comments in the service need rewording. The one above intervalMillis and messageWhat says the fields are package-private "(were private)" so FlashHandler can read them. The one in the stop path starts with "Mended:" and describes how stopping used to leave the torch on and "lightflash" true. The code itself is fine. The notification with id 1 is cancelled and messageWhat is removed from the handler, and then, with the camera non-null, it sets the flash mode to off, releases the camera and clears the flag. Only the wording is the problem.

I'll keep what matters in each comment and drop the history. The field comment keeps the reason for package-private access. The stop comment says that the torch goes off, the camera is released and the flag is cleared, so the activity's next tap starts the service. Nothing executable changes, so a build plus a manual start and stop of the torch is enough to confirm. The activity gets the same tidy-up: count becomes colorIndex and a similar "Mended" note is dropped.